Several test classes simulate "no network" their own way: some set the server system property to an unreachable local port inline, one has a private helper, and the failed-upload test in the backend envelope tests saves and restores the property in a try/finally. I want one shared way to do this so every test cuts the network the same way and stays short and readable.

Right now `aFailedUploadStillCallsBack` reads `HttpUtils.SERVER_PROPERTY`, points it at port 1 on the loopback address, runs `editPersonal` with a callback, waits for it, asserts a null reply, and restores the old value in a finally block. `AccountJobsTest` and `CartOrderJobsTest` set the same property inline, and `PersonalCentreJobsTest` has a private `noNetwork()` doing the same thing. Each copy repeats the same magic address. I'll move `noNetwork()` into `AppTestBase` as a protected static helper and call it everywhere. The helper's comment should say that `resetBackend` points the server back at the test double before the next test. I think that makes the manual save and restore unnecessary, but I still need to check that `resetBackend` really runs before every test in this class.

Once the property is restored elsewhere, the try/finally goes away and the test body just flattens. The `HttpUtils` imports in this file and in `PersonalCentreJobsTest` become unused, so I'll drop them. `AppTestBase` keeps using `HttpUtils` inside the helper. The test should still pin down the same things: the callback fires even when the connection fails, and it gets null rather than the placeholder `ReturnData`. I need to make sure the orphaned Javadoc left in `PersonalCentreJobsTest` doesn't end up attached to `png`.